When a dialog built on BaseDialogFragment closes, the host activity's soft input mode is not always put back. An activity whose original mode is 0 keeps whatever mode the dialog set. When nothing was saved, the activity's mode gets overwritten with 0 instead. Closing should restore exactly the original mode, or leave it untouched when none was recorded.

Today `softInputMode` starts at 0, and `onDestroy` writes back the saved value only when it is non-zero, or writes 0 when it is null. The comment says null means the activity window was absent. So 0 has to stand for both "nothing saved yet" and "the activity really uses mode 0". That is why a genuine 0 is never restored. It also means a missing window, stored as null, ends up forcing 0 onto a window we never read from.

I'll make null the only "nothing saved" marker by initialising the field to null. Then `onDestroy` restores whenever the value is non-null, including 0. The `?: 0` fallback becomes unreachable but does no harm. I still need to check that the save in `onCreateView` stores the real window mode, or null when the window is missing.

Tests should cover three cases. An activity starting at mode 0 must return to 0 after the dialog is destroyed. A dialog destroyed before anything is saved must leave the mode alone. The missing-window case must not write anything.